Every place that reads a JSON string from AppSharedPreferences, such as application_structure, global_setting or current_login, casts the result to String by hand, and views are cast after findViewById. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

Right now each read wraps the preference value in an explicit (String) cast before handing it to new JSONObject. In this file that happens in three places: the design lookup, the global_setting read for resourceStaticUrl, and the current_login read for idLogin. Other activities do the same, and some also cast findViewById results to LinearLayout, ProgressBar, TextView, ImageButton, ViewPager or TabLayout. I don't want to add a helper or wrapper. The casts should become unnecessary at the source: get should probably return the type of its default, so a "{}" default already comes back as a String. That signature, or an overload of it, still needs a look and may need to change with this work. The findViewById casts can go wherever the typed version is available.

Behaviour must stay exactly the same. A missing key still yields "{}" and an empty object. Unparseable stored JSON still throws JSONException into the existing catch blocks, so in this file global_setting is still skipped when application_structure fails to parse. A test should pin down three cases: the empty default, a valid stored structure, and a malformed value still ending in the catch.